The dual-SIM helper classes (the Qualcomm ones and the MTK 4.4 one) are hard to read. They are full of misspelled names: cotext, ismi, witch, solt, sengMsg. Many names also say the wrong thing: a variable called clazz holds an object instance, QcmmTelManager is used for SubscriptionManager and SmsManager, and ismiMethod points at getSimState. Anyone debugging IMSI lookup or per-slot SMS sending has to decode these names first. I want consistent, correctly spelled and accurate names, including in the Javadoc @param tags. Behaviour, public method names and log output must stay exactly as they are.

Most of this class works through reflection. getSubscriberId and getSimState load android.telephony.MSimTelephonyManager and take the second declared constructor. They build an instance with the Context, look up a method by its string name and invoke it. sendTextMessage does the same with the SMS manager class and the first constructor, but builds the instance with no arguments. getSubscriberIdBySDK and sendTextMessageBySDK choose among Qualcomm5_0Utils, Qualcomm5_1Utils and the local fallback, depending on whether SDK_INT equals LOLLIPOP, is above it, or is below it. The logic is simple, but the names hide it.

The names mislead in several ways. The Context parameter is spelled cotext. The IMSI string is ismi. The slot index is witch. The reflected send method is sengMsg. The instance returned by newInstance is called clazz, which suggests a Class object when it is really a telephony or SMS manager instance. In getSimState the Method handle is still called ismiMethod, although it points at getSimState, which looks like a copy-paste leftover. The sibling utilities have the same problems. QcmmTelManager is used for SubscriptionManager and SmsManager. solt is the slot in the MTK helper. clazz appears again in each of them.

I want a pure renaming pass and nothing more. Each identifier gets a name that states what it holds: context, imsi and which. Class handles get a Class suffix, such as telManagerClass, subManagerClass, smsManagerClass and smsManagerExClass. Instances get plain nouns: telManager, subManager, smsManager and smsManagerEx. Method handles are named after the method they resolve: imsiMethod, simStateMethod and sendMsg. In Qualcomm5_1Utils.getSubscriberId the parameter becomes slotId, because it is passed to getSubId as a slot. Here I use which, since that word already runs through sendTextMessageBySDK. I do not move code into shared helpers or change control flow in the same pass. A rename that cannot change behaviour is easy to review, and mixing it with logic changes would make both harder to check.

The risky part is telling identifiers apart from string literals. The reflective names must stay exactly as they are, because reflection resolves them at runtime and the compiler cannot catch a typo there. That covers "getSubscriberId", "getSimState", "sendTextMessage", "getSubId", "getSmsManagerForSubscriber" and the class names passed to Class.forName. The same applies to the feature string "oppo.qualcomm.gemini.support" and to every Log tag and message. Public method names and signatures keep their types and order. Java parameter names do not affect callers, so renaming witch, cotext and solt is source- and binary-compatible. The constructor indices, the SDK branching and the boolean results of the send methods stay exactly as they are.

Beyond this class, the Javadoc @param tags must follow the parameter renames, or the documentation drifts from the code. The comment in MTK4_4Utils that refers to solt should also say slot. The same renames go into Qualcomm5_0Utils, Qualcomm5_1Utils and MTK4_4Utils so the naming stays consistent across the helpers. Other files in the project probably contain the same misspellings, and those still need a look.

This change has no observable behaviour to test. The check is that everything compiles and any existing tests still pass. A useful guard would be a test that pins down the reflective lookup names. It would assert that the strings passed to getDeclaredMethod and Class.forName are unchanged, so that a careless rename cannot silently break reflection. That failure would only show up on a device.